The shared base class for our Robolectric app tests can launch an activity and follow the next one it starts, but it offers little beyond that. The language-chooser tests and the new home-screen and data-download tests each need to reach the home screen in a given language after the first download, and then check permissions, started intents, text views and list rows. Without common support, every test class would repeat that setup. There is a second problem: the app-rating library's process-wide state carries over from one test to the next. Each test should begin as a fresh process.

Today the base test starts a local backend on port 0, points the api.url system property at it and takes the Robolectric application. start() builds the activity named in an intent's component, runs setup() and returns only the activity, so the controller is thrown away. follow() starts whatever the given activity launched last. A test that goes chooser → MainActivity can reach the main activity only through the return value of follow(), and after a chain of launches it has no handle on the current one.

The new tests need more. They go to home in a stored language, wait for the first download and then poke at MainActivity. They click operator buttons, relaunch and check intents. I want start() to keep the ActivityController in a protected field. Then a helper can return whatever was started last, and DataTest can reach controller.get() after a bare launch(). On top of that I add home(language). It stores the language through Utils, follows launch() into the main screen and awaits the condition that the ManageUssdDatabase version prefs contain VERSION. That key is what tells a test the download has landed. Waiting on the prefs rather than on repository contents lets each test use the same signal, whatever it checks later.

The rate dialog library, AppRate, holds a static singleton bound to the first Application it saw. Robolectric creates a new Application per test, but statics persist in the same JVM, so later tests would carry a stale context. The cleanest fix is to null the singleton field by reflection in @Before. It is a hack against a private field name, so if the library changes the name the test will fail loudly, and that is acceptable. The alternative is not usable: the app code has no reset hook for the library.

The other helpers are small and shared. grantCallPhone() grants CALL_PHONE on the shadow application. Call flows probably branch on it, and the chooser already requests that permission. assertStarted() pops the next started intent and checks its action and data string. text() reads a TextView by id. firstItem() forces a measure and layout on a RecyclerView at a fixed 720×1200 exactly, because Robolectric doesn't lay lists out by itself, and then returns child 0. If the adapter is empty that returns null, and the caller's assertions will fail, which is fine.

Edge cases: the cast in home() assumes the followed activity is MainActivity, which holds when a language is stored. The await relies on the backend answering the version and data calls. Tests to pin down: home() returns a MainActivity whose download has completed, and consecutive tests don't share AppRate state. The LanguageChooserTest and the new HomeTest and DataTest exercise these helpers.